The exit screen crashes or misbehaves when the stored app list from "exit_json" has fewer than 15 entries. A short list should simply fill the main grid with what it has and leave the second grid empty, instead of failing on the missing entries.

BackActivity reads the cached catalog and fills the main grid from a loop that always runs up to index 14, calling jsonArray.getJSONObject(i) each time. With a shorter array, getJSONObject throws once i passes the end, so a list of one or a few apps never shows. The entries after the first 15 go to moreAppItems, so a short list should leave that grid empty. The fix I plan is to bound the loop by both 15 and jsonArray.length(), not to pad the data or catch the exception per item. That keeps the existing split logic intact. In the same class I also guard the adLoader call with a null check, since adLoader can be set to null just before it is used.

For the test, in BackActivityTest I store a one-entry "data" array taken from the catalog fixture under "exit_json". I then reopen the screen with the grids. I assert that appListView's adapter has one item and moreAppListView's has none. That pins down both the length bound and the empty second grid.